When the system kills the app and later restores the transport detail screen from its saved state, the waybill comes back empty, so fields like the car number are blank. WaybillDetailBean should survive being parcelled and unparcelled with all its fields intact, so the restored screen shows the same waybill as before.

WaybillDetailBean is annotated with @Parcelize, but its primary constructor takes no parameters. Every field (addresses, contacts, weights, flags, loadLocation and so on) is a mutable var in the class body. Parcelize only writes the primary constructor's properties, so the generated code writes nothing and reads back an empty instance. The bug stays hidden while the bundle lives only in memory. It appears once the saved state is turned into bytes and read back, which is what a recreated process gets. Moving over a hundred vars into the constructor would be a large, risky rewrite, and the empty constructor filled field by field is how the bean is meant to be used. Writing each field by hand in a custom Parceler would be brittle in the same way. The bean already comes from the server through Gson, so I'll give it a companion Parceler that writes Gson().toJson(this) as a single string and reads it back with fromJson. Nested lists and nullable strings then round-trip the same way they arrive.

Gson fills the object reflectively, which matches how the server response is read. I should probably still check whether the bean has fields Gson can't handle.

A Robolectric test should open TransportDetailActivity for a waybill code and save its instance state. It should write that Bundle into a Parcel, rewind it, and rebuild the activity from the read-back bundle. Then it should assert that the fragment still shows the car number, 鲁B67890.